The zoomable photo page crashes or comes back empty when Android recreates it, for example after rotation or after the process is restored. It should survive recreation and show the same picture again, just as the other picture pages are meant to.

Right now PhotoFragment only has a constructor that takes a HomeModel and a PhotoDelegate, and it keeps the model in a plain field. When the system restores a fragment, it builds it reflectively through a public no-argument constructor. There isn't one, so restoration fails, and even with one the field would be null. I'll add an empty public constructor. The existing constructor will also put the model into the argument bundle under "data" with putSerializable. onViewCreated will then read the model back from getArguments() every time, so a fresh fragment and a restored one take the same path. HomeModel probably already implements Serializable, but I should check.

A static newInstance factory, like the one FragmentSlideShow uses, is the other obvious option. However, callers already use the constructor, so I'll keep their call sites unchanged. Menu2PhotoFragment needs the same fix. The delegate can't travel in a bundle, so how closing works after recreation still needs a look. A Robolectric test should show the fragment, call recreate on the activity, and assert that photoView still displays an image.